The main screen's code carries several awkward spots that make it harder to read than it needs to be. Wherever the "AdClick" counter is read, it gets turned into a string and parsed back into an int. The rating callback has a meaningless boolean parameter name and casts the rating to double just to compare it. The sticker-count label wraps its argument in an explicit Object array. Please tidy these up so the code reads plainly, with no change at all in how the ad counter, the rating prompt or the pack labels behave.

In MainActivity the "AdClick" counter is read in four places: the rating dialog's "Later" button, onBackPressed, the search_stickers menu item, and the pack row's click listener. Each one calls SplashActivity.sharedPrefs.getInt("AdClick", 0), appends an empty string, and runs Integer.parseInt on the result. The value already comes back as an int, so the string round trip adds nothing. It can't fail, but it makes every reader stop and wonder whether the stored value is sometimes text. Removing it changes nothing because getInt already returns an int, and the clamping `count < 5 ? ++count : count` and the putInt(...).apply() after it stay as they are. The local names clicks, d, count and clickCount differ from one site to the next. I keep count and clickCount where they already sit, so the edit stays small. The sibling DownStickerActivity is being renamed from Ad_Click to clickCount in the same pass, so the naming lines up.

I could pull the read-increment-write into a shared helper, since the same three lines appear at four sites here and again in other activities. I'm not doing that in this pass. The sites then branch differently on the result, and a helper would change the structure rather than just tidy it. I'd rather keep this to changes that obviously preserve behaviour and leave consolidation for later.

In onRatingChanged the third parameter is named z, which says nothing. The RatingBar.OnRatingBarChangeListener contract calls it fromUser, so I use that name. The method body doesn't read the parameter, so renaming it can't change anything. The comparison `((double) rateChangeValue) < 4.0d` widens a float to double before comparing it to a literal. `rateChangeValue < 4` gives the same result, since Java promotes the int literal to float, and 4 is exactly representable in both types. The edge case is a rating of exactly 4.0: it is not less than 4 in either form, so it still goes to the store-listing branch. Everything below 4 still shows rating_bad and schedules the close runnable.

In the holder's bind, getQuantityString is called with an explicit `new Object[]{Integer.valueOf(...)}`. The method is varargs, so passing pack.getStickerCount() directly autoboxes into the same one-element array. The plural selection and the formatted text come out identical.

None of this should change observable behaviour, so the tests should confirm that the existing behaviour holds. AdsTest already checks that the fifth counted action goes through the ad path, still reaches its destination, and that the count stops at 5. That test should keep passing unchanged. A rating test should probably pin the boundary: 3.5 keeps the dialog and shows the bad-rating text, while 4.0 opens the store. A row-binding check on a pack with one sticker and a pack with several would confirm that the plural label text is unchanged.